The Robolectric test helper that starts the app from Splash and hands back the home FoodKind activity waits a fixed 1.5 s after home appears. That wastes time when the data is ready early and may not be long enough when it isn't. Tests should instead get home as soon as its food list has loaded, with a bounded upper limit.

Right now startHome builds Splash, takes the next activity as FoodKind within 10000 ms, then calls idle(1500) and returns. That blind sleep is a guess. Every test that uses the helper pays the full 1.5 s, and if the network stub is slow the test may still look at a food list that hasn't been populated. The signal that actually matters is the home screen's ListView, R.id.foodlist, getting an adapter. I'll poll for that: up to 100 rounds of idle(50), stopping as soon as getAdapter() is non-null.

That caps the wait at roughly 5 s, and the doc comment should say so. A fixed longer sleep would only make the slow case slower. After the adapter shows up I still idle(200) so the first layout and posted runnables can settle before the test touches views.

One edge case: if the adapter never arrives, the helper returns anyway rather than throwing. The caller's assertions then produce the failure. The only other change is the ListView import. A test should confirm that startHome returns a home screen whose food list has an adapter.